The image upload code in the manual duty-slip screen has needless noise: an extra alias for the server response string and explicit unboxing calls on the file type checks. Tidy it so it reads plainly, with upload behaviour and flag setting unchanged.

The upload routine reads the response body into responseAsString. It copies that into restr only to pass it to the JSONObject constructor. Later, inside the runnable posted after the upload, it compares FileType.intValue() against 10, 1, 2 and 3. Depending on the match, it sets dsImageUploaded, tollImageUploaded, parkingImageUploaded or stateTaxImageUploaded. The alias adds nothing, so I parse responseAsString directly. For the checks, FileType is probably a boxed integer. Comparing it with an int literal unboxes automatically, so FileType == 10 gives the same result as the explicit intValue() call. A null FileType would still throw just as it does now.

This is the same kind of tidy-up as elsewhere in the project: dropping redundant casts and aliases and naming version codes. There is no behaviour change to test beyond checking that each of the four file types still sets its own flag.